The open-phone record list listener is shaped differently from the other dial-record contracts. Its view must implement the load-success callback itself and has no shared way to hide loading. It should follow the same conventions so record pages can be written and maintained uniformly.

Today RecordListener declares onLoadSuccess as an abstract method, and the presenter's loadPage calls view.onLoadSuccess(info) from its NetSubscriber. The Java dial-record contracts work differently. Their views implement one records-success method, a default loaded-callback forwards to it, and a default hideLoading calls dismissLoading. I want RecordListener to match. It gets a new abstract recordsSuccess, onLoadSuccess becomes a default that forwards to it, and a default hideLoading delegates to dismissLoading, which I expect comes from AutoDisposeProvider as in the Java contracts. I keep the onLoadSuccess name so the presenter doesn't change.

Every existing implementer of RecordListener now has to implement recordsSuccess. Any that still override onLoadSuccess would bypass the forwarding, so they need a look. If a Java class implements this Kotlin interface, the default bodies may not be visible without the right JVM-default settings, so that needs checking too. A test should confirm that onLoadSuccess passes the same PageInfo to recordsSuccess, including null, and that hideLoading ends up calling dismissLoading.